The NetLogin tests check that the backend refuses an outdated token with ACCOUNT_NO_LOGIN after a newer login replaces it. They do not check what the running app does next, so it is untested that a user logged in elsewhere is actually logged out and told so. The test should pin this down. Once the app is running, a refused token must leave the stored token empty, and the app must open its global dialog screen carrying that error code. The token-expiry test should also run against a started app, as a real session would.

Today requestsNeedTheCurrentToken registers an account and logs in again, which replaces the first token. It then puts the old token back with NetBase.setToken, calls NetFind.GetSysNotify and asserts only that the result code is ACCOUNT_NO_LOGIN. The app is never started in that test, so the app-side handling of a refused token is never exercised. A regression there, such as keeping the stale token or never telling the user, would pass unnoticed.

I want the test to follow the user's path. Before the stale request I seed the route cache with AppDriver.seedRouteCache() and call initApp(true) on the CrashApplication, which LogicLoginTest also uses to mean "after the user's consent". Any reaction to the refusal is probably posted to the main thread, so after the call I idle the main looper. Then I assert that NetBase.getToken() is "" and that the next started activity is GlobalDialogActivity with the int extra "code" equal to ACCOUNT_NO_LOGIN. I check the intent rather than drawing the dialog because Robolectric's getNextStartedActivity captures exactly what was asked for, without building the screen. I could have called the handler directly, but that would bypass the network path the refusal actually comes through.

The expiry test also gets the route-cache seed and initApp(true) before register, after the server restarts with the short token TTL. Its LOGOUT_EXPIRE answer probably runs through the same logout handling, and with the app's managers not started that handling could fail or behave differently than on a device. I only assert the code there; I am not adding dialog assertions. Two edge cases matter. The token must be compared after idling, because before that the handler may not have run yet. Also, getNextStartedActivity returns null if nothing was started, so the getComponent call doubles as a check that a screen was opened. Whether the production code already clears the token and starts GlobalDialogActivity with a "code" extra still needs a look; if it does not, it has to change with this test.

The class comment now says that a refused token logs the running app out. The new imports are shadowOf, Intent, AppDriver, GlobalDialogActivity, CrashApplication and RuntimeEnvironment. The test should pin down three things: the refusal code, the empty token, and the dialog screen with the matching code.